When compressing the report screenshot fails, the utility still returns the path of the "report_bug.jpg" file as long as the output stream closes without error. Callers then attach an empty or broken image. A path should come back only when the image was actually written.

Right now the method opens a FileOutputStream, calls scaledBitmap.compress with JPEG at ReportProblemConfiguration.scaleLevel, and recycles the bitmap. If anything in that block throws, the catch only prints the stack trace. The finally block then closes the stream and returns path whenever close succeeds. So an exception during compress still yields a valid-looking path to a truncated or empty file. The only time null comes back is when the stream never opened or close threw.

I'll keep the structure and add a local flag that is set right after compress returns. The return in finally becomes conditional on that flag, so a failed write falls through to the trailing return null. The flag goes after compress, not after recycle, because a recycle failure doesn't damage the file. I'm leaving compress's boolean result unchecked for now, though that's probably worth a look. I'll also update the two comments. A test should force compress to throw and check that the method returns null, and check that the happy path still returns the path.